LanguageUtils still reaches the application context through DuRecorderApplication.a(), an unclear name, while newer code such as the config and watermark settings uses getAppContext(). Reading the current language name and switching the app language should go through that same accessor so the project stays consistent.

Both methods here need the application's Resources. getCurrentLanguageName reads the durec_current_language string, a language code alone or joined with a country code such as zhcn, and passes it to getLanguageName. setAppLanguage splits a language name into locale code and country and then changes the resources' Configuration. Both calls now go through DuRecorderApplication.a(). Since getAppContext() is the accessor newer classes use, I am pointing these two calls at it. I considered keeping a() as an alias, but that would leave two names for the same context. Any other callers of a() still need a look.

Nothing else in the logic changes. The resource lookup and the locale handling stay as they are, and only the context source moves. One edge case is that getAppContext() must already be set when these run, including under Robolectric in the settings tests. A test should pin down that getCurrentLanguageName returns the expected name for the default resource. It should also check that setAppLanguage applies a locale such as zh_CN to the configuration.